Across the test suite, checks that a click or launch opened the right screen repeat the same long chain, nextStarted().getComponent().getClassName(). It clutters the assertions in WelcomeNewTest and elsewhere. Each "which activity was started" check should read as one short, uniform call.

Right now WelcomeNewTest asserts the next screen by taking the Intent from nextStarted(), then its component, then the class name, and comparing that with Login or CoachMainActivity. The same chain appears in the login, logout, settings, chat, circle and card tests. When a test only cares about the target class, pulling the whole Intent is noise. Also, if nothing was started, the chain probably fails with a NullPointerException rather than a clear message.

I'll give the shared base a small helper, started(), that returns the class name of the next started activity, and use it wherever a test needs nothing else from the Intent. Cases that also read extras, such as url or title for WebBrowser, keep using nextStarted(). A test should still fail clearly when no activity was launched, so the helper needs to handle that case. That needs a look in AppTest.